Several Robolectric test classes each repeat the same lookup: finding the bottom navigation's menu item by id, and finding a view by id to click it. Tests should share one helper for each instead of duplicating it, so that a change to the navigation setup only needs updating in one place.

Right now StartTest checks the home tab by fetching the BottomNavigationView for R.id.bottom_nav, taking its menu and calling findItem(R.id.nav_home). WebViewTest's private marcado does the same, and LanguagesTest's private titulo does it again for titles. Clicks are done with findViewById<View>(id).performClick(), both in LanguagesTest and in WebViewTest's private tocar. Each copy also carries its own BottomNavigationView import.

I'll put two extension functions on MainActivity in the shared test support file, next to web and sombra: itemDoMenu(id) returning the MenuItem, and tocar(id). Then StartTest asserts itemDoMenu(R.id.nav_home).isChecked and drops its BottomNavigationView import. The other tests delegate to these and drop their private copies and unused imports. Moving tocar out means WebViewTest's private version can go, as it would only shadow the shared one. Behaviour doesn't change. The existing assertions on the checked home tab, titles and clicks should still pass as they are.